The render layer that draws creepy faces and missing noses on villagers is written against method and field names that are hard to read and probably do not line up with the names the rest of the project builds against. The `@Override` on the render entry point may not match anything, so the overlay may fail to build or may never be called. Villagers that are flagged for a creepy face or a missing nose should show those textures in game, and the layer should be readable code.

Right now the layer's entry point is `m_6494_`. It reads the villager's id through `m_20148_`, gets the parent model with `m_117386_`, draws with `m_7695_` into a buffer from `m_6299_` using the render type from `m_110473_`, and passes the overlay constant `f_118083_`. It is unclear what these names refer to, and they probably don't match the names the rest of the build expects. If so, the overridden render method never runs and neither overlay shows up.

I'll switch to the readable names for the same calls: `render`, `getUUID`, `getParentModel`, `renderToBuffer`, `getBuffer`, `RenderType.entityTranslucent` and `OverlayTexture.NO_OVERLAY`. The overlay textures cover only part of the head, so the translucent entity type fits: the base villager stays visible underneath. I'm keeping the logic exactly as it is. There is an early return when the villager has neither flag. The face index from `CreepyFaceManager.getFace` still builds the `villager-face` texture path under the "galrifen" namespace. Both overlays can still draw on the same villager, with full white colour and alpha. Other ways are possible, like wrapping the old names or resolving them at runtime, but they would keep the unreadable code and add fragility for no gain.

No other file needs to change for this. I should still check that the parent model's `renderToBuffer` signature really takes the four colour floats. A test or in-game check should cover four cases: a villager with only a face flag, one with only a nose flag, one with both, and one with neither. The first three should show their textures and the last should look like a plain villager. The code also has to compile with `@Override` on `render`.